The H5 page reloads every time the activity resumes, for example after returning from the share sheet or another screen, which loses the user's place. Also, tapping the invite share button before the invite link has loaded shares an empty link. The page should stay put on resume, and sharing should only happen once there is a real link.

Right now onResume calls setViewData on every resume. That probably reloads the WebView, so any trip out and back, including the one the share board itself causes, resets the page. I only want the initial load, so I check mWv.getUrl() and call setViewData only when it is still null. I use the WebView's own state rather than a separate flag, since nothing else has to be kept in sync. If a first load fails without ever setting a URL, a later resume will still retry, which is acceptable. I still need to check whether setViewData does anything besides load the page that relies on running on every resume.

In the tv_invite_share click handler, initShare("") currently runs whenever mShareAction or mShareBoardConfig is null, even if inviteUrl is still empty. In that case I call getQRCodeInfo to fetch the invite info and break without opening the board. The user taps again once the data has arrived. A test should confirm that resuming leaves the loaded URL alone, and that a tap with an empty inviteUrl triggers the fetch without opening the share board.